The UI helper calls across the SDK's views are inconsistent. Some code calls ViewUtils.Dimens and ViewUtils.Drawables, and other code calls Ui.Dimens, Ui.Drawables and Ui.Ids. This view and the others should all use one consistently named set of UI helpers, so the code reads uniformly and can be maintained in one place.

PromotionTagView's createTipView gets its 1dp padding from ViewUtils.Dimens.dpToPx. It builds its red rounded background with ViewUtils.Drawables.createFilledBorderedShape(1, 0xffff4444, 0xffff4444). Sibling views such as ProductCardView, BannerView and ImageUploadView reach the same kinds of helpers through a Ui entry point instead. The helper groups are being consolidated under Ui as DimenUtils, DrawableFactory and ViewUtils. I will point this view at Ui.DimenUtils.dpToPx and Ui.DrawableFactory.createFilledBorderedShape with the same arguments. That is simpler than keeping the old names working as aliases, and aliases would leave two spellings around. The tag's appearance should stay exactly as it is.

Every other caller has to move in step: PromotionInfoView with its generateId, SPACING_6_DP and createButtonSelector calls, ProductCardView, BannerView, ImageUploadView, and probably more. The imports in this file still need a look, since the old ViewUtils import may now resolve to nothing. There is no behaviour to test beyond a clean compile. A quick check that the tag view still renders white text with its 1dp padding on the red background is enough.